For a logged-in user, the test tab does not work. A guest gets the units, the question pages, submit, history and replay. A logged-in user, which is the app's default path, goes through the quiz endpoints instead. There, opening a unit's test does not build any pages, and the unit list does not know which units have sections. The quiz questions also arrive in a different raw form from what the pages expect. Logged-in users should get the same test experience as guests: the same pages, correct answer checking, scoring, history and replay.

Right now get_quiz_units turns each row into an ExerciseUnit using only the id, name and book id. It ignores column 10, which holds the unit's section names, so a unit never has items. get_quiz_items copies each question's columns straight into a DatalistBean: type, question text, options and answer exactly as the server sends them. On the activity side, the 52 case in both ActivityExercise and ActivityExercise2 just throws. The logged-in path therefore never reaches the question pages.

The question pages were written against the 136 question list, and that path rewrites raw rows before display. The quiz endpoint data has to match that rewrite, or the pages will mis-split options and mis-check answers. I will apply the same normalisation here:
- Type 16 becomes type 8.
- For types 1, 2, 4 and 5, options separated by "##" or "\r\n" are split on plain "\n".
- Type 4 gets "^" plus column 9 appended to the title.
- Type 9 widens "___" to "____".
- Type 10 turns "^" into a space.
- Types 11 and 13 widen the blank to "________" and keep only the first "/"-separated answer.

The alternative is to teach every page about the quiz format, which spreads the special cases across thirteen page types. Doing the rewrite once in the parser keeps the pages unchanged. The type string stored on the bean will be the normalised number.

For units, I will build a SectionsBean for each name in column 10 and add it to the unit's items, creating the list lazily. A unit with no questions has no sections, so its items stay null. Opening it should then give the existing "暂无数据！" message rather than an empty test. The activities' 52 handler also needs filling in: take at most 20 questions in section order, and set each question's type name to its section name. ActivityExercise then rebuilds its pages the way it does for 136. ActivityExercise2 feeds the list into its 136 branch so saved answers still show.

A test should set the user online and run the full submit. It should check that there are 13 pages and that each family page is marked correct. It should also check that add_user_test records test_id 11 with final_score "38.0", since the rate is sent as a double. Finally it should check that history and replay work as they do on the guest path.